The RF slave device classes return bare integers from getDevAttribute, getPowerStat, getLnkgType and getAppliType, so nobody can tell what 0, 1, 2, 3 or 4 mean. These should be expressed as named values with the same meaning, so device capabilities are readable and stay consistent across every device type.

Today the door magnet class, like the other RF devices, answers its capability queries with literals. getDevAttribute returns 2, getPowerStat returns 0, getLnkgType returns 3 and getAppliType returns 1. A reader has to know the protocol to see that this is a defence-type, always-powered security device that can act as both trigger and executor. The same literals appear across the sensors and locks: gas, smoke, water, CO, CH2O, SOS, temperature/humidity, induction and the two door locks. That makes inconsistent edits easy.

I'll replace each literal with a named constant, such as DEV_ATTR_DEFENCE, POWER_SWITCH_STAT_ON, LNKG_TYPE_TRIGGER_AND_EXECUTOR and APPLI_TYPE_SECURITY. Those names are probably reachable from RFSlaveDev or something it inherits, which still needs a check. Behaviour must not change. That holds only if every constant equals the literal it replaces, including ones other devices use, like LNKG_TYPE_NOT_SUPPORT, DEV_ATTR_SWITCH_DEFENCE and APPLI_TYPE_LIGHTING. A test should assert that each device still reports the same four values as before.